The group summary notification is posted in three places in AppUtils, and each one uses the hard-coded ID 11111. The SDK check in copyClipboard compares against the bare number 11. These magic numbers make the code hard to read. They also let the summary ID drift out of step with other code that needs the same value, such as code that cancels or updates the summary. The summary ID should have one named, shared source, and the version check should read as the Android release it means.

Right now three notification paths in AppUtils each build a group summary with setGroupSummary(true) and call notificationManager.notify(11111, summaryBuilder.build()). The literal is copied three times. Any other place that refers to the summary has to know the same number on its own, probably code that cancels the group or checks whether the summary is still active. I'll switch all three calls to NotificationChannelUtil.DEFAULT_GROUP_NOTIFY_ID. That keeps the ID next to the channel and group setup instead of adding a private constant in AppUtils. I still need to confirm that this constant exists in NotificationChannelUtil and equals 11111. If it held a different value, already-posted summaries would no longer be replaced, and users would see duplicates after an update.

In copyClipboard, the check Build.VERSION.SDK_INT < 11 becomes a comparison against Build.VERSION_CODES.HONEYCOMB, which is API 11. The branch behaves the same: older devices keep the deprecated android.text.ClipboardManager and newer ones take the else branch. This is readability only.

No behaviour should change. A test could post notifications through each of the three paths and assert that only one summary exists, under the shared ID. Beyond that, the build compiling is the main check.